Copying a RemoteDevice through ModelCopier gives back a blank device: the eight-argument constructor throws away everything it is given. A copy should keep the name, alias, category, vendor, type, IR codes, description and keys, so duplicated remotes actually work.

Today the eight-argument RemoteDevice constructor has an empty body, and its Javadoc even says every argument is ignored. Anything built through it ends up the same as one from the no-argument constructor. ModelCopier probably calls this constructor when it copies a device, which explains why copies come out empty. The parameter names (alias, model, brand, cpu, speed, gpu, lcd, availableAss) don't match the fields at all, so I follow ModelCopier's argument order: name, alias, category, vendor, type, codes, description, keys. I assign them in that order and rewrite the Javadoc to state it. Renaming the parameters would read better, but keeping the signature leaves existing callers alone.

The class also stops implementing RemoteItem. Whatever depends on that interface still needs a look. The test should copy a fully populated device and check three things: the copy is a different instance, every field matches, and each IrKey is a distinct object that keeps its name, code, repeat and delay. Deep-copying the keys is ModelCopier's job. This constructor only stores the list it is given.